The category tabs screen does not cope well with a bad API. When the store requests come back with an HTTP error such as 503, each tab should stop its loading spinner and keep its list as it would otherwise be. When the user closes the tabs while requests are still in flight, later replies, including a status-0 body with a message, should be ignored quietly, with no toast and no crash. Right now the screen can spin forever or react after it is gone, which is confusing and fragile.

Opening the tabs activity at position 0 sends seven store requests to the API. The tab callbacks are probably written like the store detail one: only a successful response whose body has status 1 is acted on. Other outcomes leave the spinner running, or lead to a message toast. A 503 has a null body, so the code has to check for success before it reads the body. The other risk is timing. Replies that arrive after SlidingTabActivity has been destroyed still run on the main looper, and they can touch views that are detached or show a toast for a screen the user has left.

I plan two changes to the callbacks. First, every non-success path ends loading by hiding progressBar. Second, each callback checks that its fragment is still added and its activity is not finishing before it touches views or shows a toast. I could instead cancel the calls in onDestroy. But cancelled calls report through onFailure, and that path could then toast "Server Error" itself, so the liveness guard is the simpler and more dependable fix. The guard has to cover both the error path and the status-0 message path.

The test opens the tabs against a server that answers every request with 503 and waits until all seven are answered. It then checks that tabs 0, 1 and 3 have their spinner GONE and a list of two items. Next it starts a second server whose replies are held behind a latch and runs a second tabs activity through setup to destroy. Only after that does it open the latch, wait for seven replies, settle the looper, and assert that no toast was shown. The finally block stops the server and points the app back at the stub, so later tests are unaffected. This needs the test-support helpers answerAll, answered, settle and useApi, plus imports for HttpServer, CountDownLatch and Robolectric.